The robot state shared across the app keeps two lists named for virtual walls, yet the home screen fills them from both the virtual-wall response and the area-list response, and the area edit mode hands them to the map view as well. Anyone reading the area code sees "wall" IDs and points and reasonably assumes a bug or a stale leftover. I want these shared lists to have a neutral name that fits both uses, with every reader and writer updated. Nothing the user sees should change; this is about making the code clear for future map and area work.

Today `RobotState` declares two static `Vector`s, `wallIds` and `wallPoints`. In `ActivityHomeNew`, the virtual-wall handler reads `VirwallList`, clears both vectors, stores each `Virwallid` in `wallIds`, and packs up to four `VirwallPosX`/`VirwallPosY` pairs into an eight-float array in `wallPoints`. It then calls `mGlobalView.updateVWallData(virwallCount, ...)`. The area handler does the same thing with `AreaListInfo`, `AreaId` and `PosX`/`PosY`, and only when `areaCount > 0`. `ShowAreaEditMode` passes the same two vectors to `updateVWallData` with its own `areaCount`. So the wall names describe only half of what these lists actually hold.

The fix I'm choosing is a rename to `poseIds` and `posePoints`, which covers both walls and areas. The code does suggest a bigger option: give walls and areas their own lists, since two different responses fill them. I'm holding back on that. The view currently draws whatever was last written into the shared vectors, and splitting the storage would change which data reaches `updateVWallData` in each mode. That is a behavior change, not a naming one. The rename leaves every clear, add and call exactly where it is. The conditions that decide when the lists get cleared, which the existing comment calls out for the zero-wall case, stay as they are and deserve their own look.

Every reference has to move together, or the build breaks. That means the declaration in `RobotState`, the clears, adds and the `updateVWallData` call in the virtual-wall handler, the same in the area handler, and the call in `ShowAreaEditMode`. I also still need to search the whole project for any other use of `wallIds` or `wallPoints`, for example inside the global view or other activities, and rename those too. Because the fields are public and static, a missed reference shows up only as a compile error, so a clean build is the first check.

A test should confirm that nothing observable changes. After a virtual-wall response and after an area response, `updateVWallData` should receive the same ID sequence and the same eight-float arrays in the same order as before. When the area count is zero, the lists should not be cleared by the area handler, matching current behavior. Any unit test that touches these fields needs the new names.